The time-handling code for parking sessions, in the picker's stop-time clamping and in transaction display formatting, uses throwaway local names like `select`, `cal1`, `cal2` and `formatter2`. They hide which value is the stop time and which is the start time, so the logic is hard to review. The locals should be renamed to say what they hold, with no change in behaviour.

In `clampToStopTime`, the local cloned from `baseTime` is called `select`. That name suggests it is the user's selection, yet the method also takes a parameter called `selectionTime`. The clone actually becomes the stop boundary. When `isInversedTime` holds and the base time in seconds is at or past `endTime`, it moves one day forward. Its hour and minute are set from `endTime` and its seconds are zeroed. `mayAdd` is then the stop time minus `selectionTime`. Renaming it `stop` makes that subtraction read correctly. A wider extraction into a helper is possible but not needed for this clarity fix.

The same confusion appears in the transaction formatting, and I fix it in the same pass. `cal1` holds `autoStopTime` and `cal2` holds `startTimeSeconds`, so they become `stopCal` and `startCal`, and the "HH:mm" formatter becomes `timeFormatter`. This is a rename only. Every use inside each method must be updated, including the `DAY_OF_YEAR` comparison and the `mayAdd` subtraction. Existing tests, if any, should still pass unchanged. A test pinning that clamping at the stop time and same-day date labels behave as before would guard the rename.